Every sign-in screen (login, activation, registration, reset password, set password) builds its own anonymous API callback that only forwards failures to showError, and posts its own AuthNavigationEvent on the EventBus with the same line. This boilerplate is copied into each fragment, so error handling and navigation can drift apart between screens. A new screen, such as forgot password, would have to copy it again. The screens should share one way of reporting API errors and one way of moving between auth steps, with unchanged behaviour.

In LoginFragment today, the login click handler calls loginByPassword2 with a new TaskCallback<LoginResponse, ApiError>. Its onError just calls fragment.showError(error). onSuccess logs the session in, posts UserStateChangedEvent, then posts an AuthNavigationEvent of type NOT_ACTIVATED. The static openRegistration, goBack and openForgotPassword methods each post their own AuthNavigationEvent directly. ActivationFragment, ResetPasswordFragment, SetPasswordFragment and RegistrationFragment repeat the same onError body and the same EventBus posting.

I plan to put two shared pieces in BaseRegistrationFragment. One is an inner abstract ShowErrorCallback<T> whose onError calls the enclosing fragment's showError, so screens override only onSuccess. The other is a static navigate(Type) that posts the AuthNavigationEvent. The callback is an inner class rather than one taking the fragment in its constructor, because errors must reach this particular fragment. LoginFragment's handler is static, so it creates the callback with fragment.new ShowErrorCallback<LoginResponse>(). I prefer this to a helper that wraps a success lambda, because the anonymous-class style matches the existing code. In LoginFragment the ApiError and TaskCallback imports become unused, and EventBus stays because UserStateChangedEvent is still posted. The other fragments change the same way, and ActivationFragment and RegistrationFragment also get small hooks, probably so a forgot-password screen can reuse their forms.

The order in onSuccess must not change: login, then UserStateChangedEvent, then navigation. Tests should pin down that a failed loginByPassword2 still calls showError on the same fragment. They should also check that each static method and each success path posts exactly one AuthNavigationEvent of the same type as before.